The feed-filter preference toggles are read and written through a boolean accessor on Preferences that carries an unclear "2" suffix. These toggles cover keywords, editors' choice, categories, the learned-feed flag, and the initial-user-properties flag. The suffix says nothing about how the accessor differs from a plain boolean getter or putter, and every caller has to remember the odd name. The wanted outcome is that every place touching these boolean preferences uses the ordinary-named boolean accessors, with the same keys and defaults as today. The stored preference values, the feed behaviour, and the reported user properties should not change.

In this formatter, user properties for the feed are built from three preference toggles: key_feed_keywords_enabled, key_feed_editors_choice_enabled, and, for DEAL_DOCTOR only, key_feed_categories_enabled. Each is read with Preferences.getBoolean2, and its default comes from CategoryMapper.isEditorsChoiceEnabled on the same key. Each is then paired with a device setting before going through UserProperties.getMyFeedModeValue. The same getBoolean2/putBoolean2 pair also appears in PostsFeed, FeedFilter and Meta. The trouble is only the name. Nothing in these call sites needs a variant of the boolean accessor; they want the plain get and put with an explicit default.

I'm moving every caller to Preferences.getBoolean and putBoolean, not just this file, so no caller is left on the suffixed form. Keys and default expressions stay exactly as they are. That covers PostsFeed's learned-feed gate and filter building, FeedFilter's auto-enable and disable of the category and keyword toggles plus its switch binding, and Meta's one-time initial properties. I could keep getBoolean2 as a thin alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. Before finishing I still need to check Preferences itself. If getBoolean(int, boolean) and getBoolean(String, boolean) already exist with other semantics, for example a different backing store or a different key resolution, the rename would change behaviour. That is the real risk here.

A test should pin down that a value written through putBoolean for key_feed_keywords_enabled is read back by getBoolean. It should also check that an unset key yields the CategoryMapper default. Finally, the myfeed_*_mode properties should come out the same for given preference and device states, and the category property should be sent only under DEAL_DOCTOR.